The refresh listener for the WeldeLix list depends on the unreadable names `c_2` and `i_2` and on a callback method named `a`. Pull-to-refresh handlers like this should use the SmartRefreshLayout refresh listener and layout types under their real names, so the code is readable and can be maintained.

WeldeLixRefreshListener implements `c_2`, overrides `a(i_2 refreshLayout)`, and on every callback calls `WeldeLixListActivity.loadData(hostActivity)`. It never uses the layout argument. The type names tell a reader nothing about what the listener does, and the same pattern repeats across the app's other pull-to-refresh listeners. I want them all on SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)` as the callback.

Aliasing is not an option in Java, so the fix is to change the imports, the `implements` clause and the method signature. The body stays exactly as it is. Every listener has to move over at once, because the activities and fragments that register these listeners must accept `OnRefreshListener`. It is probably worth checking the places that call `setOnRefreshListener` for that. One test is enough: invoke `onRefresh` with any layout and check that `loadData` runs for the host activity, and that it does not depend on the argument.